The TextureView surface callbacks in TotalTempHealthSignView and its sibling views name their size parameters `i` and `i1` (or `i2`). These names say nothing about what the values are, so reading the dirty-rect and bitmap setup is harder than it should be. The parameters should read as width and height, and behaviour must not change.

In TotalTempHealthSignView, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the surface size as `int i, int i1`. They build `inOutDirty` as a rect from (0, 0) to those values. The available callback then replays the last data through `setData(tempF, null, responseBean)` when `responseBean` is non-null. The names hide that the first value is the width and the second is the height. That order matters because `Rect`'s arguments are left, top, right, bottom. I will rename them to `width` and `height` and keep every body exactly as it is. That is the smallest fix: no behaviour shifts and the existing comment stays valid.

The same opaque names appear in TempHealthView, TotalAHIHealthSignView, HRTextureView and BatteryTextureView, so I will rename them there too. In BatteryTextureView every use has to follow the rename: the `Bitmap.createBitmap` calls, `srcFBattery.set`, `initBatterySize`, the zero-size guard and the 70% text-size line. A rename needs no new test. Building the project and running the existing behaviour is enough to confirm nothing changed.